The view model behind the More tab is named BookmarksViewModel, which is easy to confuse with the separate BookmarkViewModel used for actual bookmarks. Rename it so its name matches the screen it serves, keeping every place that creates or uses it working.

Today the view model in app.more is called BookmarksViewModel, yet its own documentation says it is the view model of the More tab. The factory maps type 5 to it and maps 3, 7 and 8 to ma.BookmarkViewModel. That leaves two nearly identical names for unrelated classes in the same when-expression, which is an easy trap for anyone reading or editing that mapping. The cause is purely naming, so a rename to MoreViewModel is the fix. A typealias or a deprecation shim would leave the confusing name in place, and the class is probably only used inside the project, so there is no outside caller to keep.

The rename has to reach every reference: the class declaration and its this@ label, collectMoreFlow, StateCollector, MoreClickHandler, MoreFragment's viewModel() delegate, the Koin uiModule registration, and this factory's import and its branch for 5. The mapping for 3, 7 and 8 to BookmarkViewModel must stay exactly as it is. A test should check that the factory still resolves 5 to the More view model and 3, 7 and 8 to BookmarkViewModel. It should also check that Koin can build MoreViewModel from its declared dependencies.